On UserData, the wallet amount after the Toman conversion can only be read as the `walletAmountFinal` property. Screens that call it as a function, `getWalletAmountFinal()`, fail to compile. Both ways of reading it should work and return the same value, the same as `fullName` already allows. The conversion rule itself must not change.

Today `walletAmountFinal` is a Kotlin property with a custom getter. When `changeToman` is 1 and `walletAmount` is positive, it returns `walletAmount / 10` with truncation, so 1995 becomes 199. Otherwise it returns `walletAmount` unchanged. Kotlin code cannot call a property getter as `getWalletAmountFinal()`, so callers written in the function style break. The class already handles the same need for `fullName`: there is a real `getFullName()` function plus a `fullName` property whose getter has `@get:JvmName("fullNameOf")`. I'll follow that pattern rather than invent a new one.

I'll move the logic into a plain function, `getWalletAmountFinal()`, and keep `walletAmountFinal` as a property that delegates to it. Both would compile to the JVM method `getWalletAmountFinal()` with the same signature, which is a declaration clash. So the property getter needs its own JVM name, `walletAmountFinalOf`, matching the `fullNameOf` convention. Java callers that already use `getWalletAmountFinal()` probably keep working, because they now reach the function, which has the same behaviour. Other call sites across the project still need a look to confirm they compile against one form or the other.

A test should pin down these cases: 1995 with `changeToman` 1 gives 199; zero and negative amounts come back as they are; any other `changeToman` value returns the raw amount. It should also check that the property and the function always agree.